The score helper picks between the classic and arcade scores by comparing the current game type against the bare numbers 4 and 5 in several places. Nothing in the code says what those numbers mean apart from a comment, and if the game-type numbering ever changes, these checks silently stop matching. A local variable is also misspelled as "preferencess". I want the score reading, saving and adding to refer to the game types by their names, with the typo and the comment cleaned up, and with scoring behaving exactly as it does now.

Right now getScore, submit and addScore each call ScoreloopApplication.getGameType() and compare the result with the literal 4 for classic and 5 for arcade. getScore lazily loads ScoreClassic or ScoreArcade from the default shared preferences when the cached value is -1 and returns 0 for any other game type. submit writes the matching value back with commit(), and addScore adds to one of the two static counters. Only the comment above the first check says what 4 and 5 stand for, so the link between these numbers and the game types lives in a comment, not in the code.

I plan to compare against ScoreloopApplication.GAME_TYPE_CLASSIC and ScoreloopApplication.GAME_TYPE_ARCADE. Defining private constants in this helper would only duplicate the numbering and leave two places to keep in sync. Using the application's names ties the checks to wherever getGameType() gets its values. I still need to look at ScoreloopApplication to confirm both constants exist there and equal 4 and 5. If they differ, this turns from a cleanup into a behaviour change and the stored scores could end up in the wrong preference key. The comment in getScore then no longer needs the numbers. It can just say that only classic and arcade have a score and every other type gives 0.

The misspelled local "preferencess" appears three times in getScore and three times in submit, and I'll rename it to "preferences" in both methods. The rest stays as it is: the -1 sentinel for lazy loading, commit() rather than apply(), the casts of context to PuzzleActivity and ArcadeActivity, the runOnUiThread call, and the two independent if blocks in submit and addScore rather than an else-if. This is a readability change, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing moved. With the game type set to classic, getScore should read PREF_SCORE_CLASSIC the first time and return the cached value after that, and addScore should change only ScoreClassic. The same holds for arcade with PREF_SCORE_ARCADE and ScoreArcade. Any other game type should return 0 and leave both counters alone. It is also worth asserting that the two constants keep their current numeric values, so that stored preferences and existing callers that pass raw numbers, if there are any, still line up.